The sport totals screen does nothing for the MTK 2503 watch. That device's type is not matched by the totals screen's load switches. Its week, month, year and all-time views never load, so the chart and totals stay empty even after runs and rides have synced.

A 2503 should show its sports the way the older watch does: the same sport codes, the same units and the same chart. On the band, picking swimming on the same screen also shows none of the swims it recorded. Both gaps leave users unable to review their activity.

Today `SportDetailsPresenter` decides everything from `getDeviceType()`. The comment over `getSportWeekData` lists the types it knows: 0 watch, 1 BLE, 2 Alpha and 4 Wdb. Any other value starts no load, so the view is never called. The 2503 reports type 5, so every switch (week, month, year, all, and the default in `getSampleSportData`) falls through and the screen sits empty. The mode getters have the same blind spot. `isDeviceWatch` is only type 0, so a 2503 would get none of the watch's sport codes either.

The 2503 numbers its sports like the watch, with running as 1 and biking as 2. So the natural fit is to treat type 5 as a watch. I'll add `case 5` falling into `case 0` in each switch. I'll also widen `isDeviceWatch` to include a new `isDevice2503`, so every `get*Mode` returns the watch's code without touching each getter. The one real difference is storage: 2503 sports live in their own table, not `SportDao`. So inside the four `getWatch*Sport` runnables I'll branch on `isDevice2503()` and call the model's `get2503Data` with a period of 0, 1, 2 or 3. That method converts rows into `Sport` objects in the watch's form: seconds, metres and kcal. The handler can keep sending message 2, and the activity's watch rendering works unchanged.

The alternative the code suggests is a fifth branch with its own loaders and its own message code. That would duplicate the watch's chart and totals handling for data that already has the watch's shape. Folding it in keeps one rendering path.

There are some edge cases. The all-time query passes a null date, and `get2503Data` still calls `setDate(null)`. I need to check that `setDate` tolerates null before relying on it. Month and year filter on `Datemonth` and `Dateyear`. The sync in `MTKBluetoothPresenter` writes those from the split date swapped, with the year index going into the month field. So month and year views would match nothing until that is corrected to index 0 for the year and index 1 for the month. The sport type is stored as a string, so the query compares against `String.valueOf(mode)`. Week filtering goes by the `Date` string between the week's start and end. I should confirm those formats agree with `DateTools`.

Two neighbouring problems surface on the same screen. `getSwimmingMode` returns 0 for BLE, yet band swims are recorded as mode 18, so picking swimming on a band finds nothing. It should return 18. In the activity, the pace check ORs `Utils.isPaceModeBle` with `Utils.isPaceMode`. That mixes families, because the watch's biking (2) is the band's running. Once a 2503 ride reaches that code, it could be shown as pace by mistake. The check should pick the BLE set only for device type 1 and the watch set otherwise.

Tests should pin down a synced 2503 run on the 10th of March 2024. Picked on the calendar in the week view, it should show 3.40 km, 00:17:00, 5'00" and 150.00 kcal. The chart should have 7 columns with the bar at index 0, since the 10th is a Sunday. The year view should show the same totals with 12 columns and the bar at index 2 for March. Biking over all time should show the ride's 4.50 km and its speed rather than a pace. On the band side, a mode 18 swim should appear when swimming is chosen from the title popup, with a total time of 00:30:00.